The result handler in DataSetLoginActivity switches on the bare numbers 1002 and 1003 to tell a returned hospital from a returned disease list. These magic numbers hide which screen sends each result. They can also drift from the values the selector screens actually return. The handler should refer to the codes that those screens own.

Right now onActivityResult switches on resultCode. Case 1002 reads a Hospital from the "datas" extra, and case 1003 reads a disease list from the "list" extra. Nothing ties those literals to the hospital picker or the disease selector that produce them. The same literals are repeated in DataSetActivity, UpdateUseInfoActivity and TabMeasureLiteFragment. Because of that, changing a code in one place would quietly break the other handlers. So I'm matching on named constants owned by the sending activities: DoctorDeaseHospitalActivity.RESULT_HOSPITAL and SelectorDiseaseActivity.RESULT_DISEASE. I'm not adding a local constant in this activity, because that would just be another copy of the number.

This is only a renaming. Each constant has to keep the same value the literal had, otherwise a case label stops matching. The sending activities should probably call setResult with those same constants, and I still need to check that. Java requires the case labels to be compile-time constants, so they must be declared static final ints. Duplicate values would stop the switch from compiling, which at least catches an accidental clash.

A test should confirm that both case labels still match the codes the picker and the selector send. Choosing a hospital should still go through the hospital branch, and choosing diseases should still go through the disease branch. Behaviour for any other result code must not change.